Remembering a value across recompositions is hand-written in many screens. Each one reads the composer's remembered slot, checks it against an empty marker, builds the value, and stores it back. Several screens keep their own private copy of this as a helper. The copies compare against different empty-marker constants and can drift apart. I want one shared way to remember a value or a mutable state that every screen uses.

Right now QrReceiveScreen remembers its Session by hand. It reads composer.rememberedValue(), compares it with EmptyMarker.code, builds a new Session(context, owner) when the slot is empty, and writes it back. BoardScreen has a package-level rememberValue doing the same thing. PanelContent, NotebookScreen and PresetsScreen each have a private remember. The NotebookScreen and PresetsScreen versions also wrap the initial value in a mutable state, and they use ComposerConstants.EMPTY and ConstantHolder.EMPTY as the marker. ViewModelFactory spells the pattern out four times in a row. I am putting both kinds on ToolScreens, a plain remember(composer, init) and a state(composer, initial), rather than promoting one of the existing copies, because no single copy is reachable from every screen. That also leaves one marker check to trust. I still need to confirm those marker constants are the same sentinel.

In this file I only swap the Session slot. The shared-text slot further down keys its update on composer.changed(settings), so it does not fit a plain remember and stays manual. Slot order must not change, since the composer matches remembered values by call position. Moving to the helper keeps each read in its original place. I also drop the imports that are probably no longer used: Handler, R and ScoreboardSession. A test should show that Session is created once and survives a recomposition, and that the shared text is rebuilt only when the settings change.